On the game play screen, the observer slot for kind 12 is fed the current inning instead of the new-ball signal. The screen then reacts to the wrong data or never reacts when a ball is bowled. It should respond to each new ball.

GamePlayFragment connects view model LiveData to GamePlayObserver through ObserverBinder.observe, and each binding uses a fixed kind number. The other view model fields are being rewired so that each kind gets the payload it actually handles. Slot 12 still receives viewModel.currentInning. What kind 12 handles is probably the per-ball event. With the inning value, its handler probably gets a value it cannot use, or fires only when the inning changes instead of on every ball. I should confirm what kind 12 does in the observer before going further.

The fix should be on the binding side: point kind 12 at viewModel.newBallEvent. I don't want to change the observer's numbering or make currentInning carry ball data. The other slots stay as they are. I still need to check whether anything else reads currentInning through this slot. A test should drive a few balls and check that the kind 12 reaction happens once per ball, including the first ball of the second innings.